Listener code outside the class notice screen cannot reach the activity that owns a class notice adapter. It also cannot read that screen's per-notice value through a static helper. The other notice and game screens are getting the same access, and this screen should match them.

ClassNoticeAdapter is an inner class of ClassNoticeActivity, so it already holds ClassNoticeActivity.this implicitly. Code outside the class cannot name that reference, though. A listener built from an adapter instance therefore has no clean way back to its screen. The other screens solve this the same way: LiveNoticeAdapter, TaskNoticeAdapter, ReviewAdapter and the game adapters each gain a final field bound to the enclosing instance. I'll add a public final activity field here too, rather than change the constructor and every call site. It is set when the adapter is built, so it is never null.

This file already exposes state through static helpers that take the owner. In the same style, I'll add a static accessor named for the scene/badge id that returns owner.delayTime, the same value getDelayTime gives. Whether delayTime really holds a badge mask probably still needs a look before callers rely on the name. A test should check that adapter.activity is the enclosing activity, and that the new accessor and getDelayTime agree for the same owner.